Several activities launch UserScoreActivity, MyRecords or LeaderBoardActivity through an Intent variable named memoryActivity. This includes the submit dialog in ShowSuccessImageActivity and the matrix puzzle screens. The name is misleading because none of these targets has anything to do with memory. The variables should be named after the screen they open, so readers aren't confused. Behaviour must not change.

In ShowSuccessImageActivity, the dialog's onClick builds an Intent for UserScoreActivity. It adds the "Submit_Now" extra set to true, sets FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity and calls finish(). The local is called memoryActivity. That name probably comes from copying the code, and it says nothing true about where the user ends up. The same block appears in the Three, Four, Five and Six matrix activities' submit dialogs. PuzzleHomeActivity also uses memoryActivity for its score, records and leaderboard buttons.

I am renaming only the local variable, to scoreActivity wherever the target is UserScoreActivity. In PuzzleHomeActivity the records and leaderboard branches get recordsActivity and leadersActivity. I could pull the repeated block into a shared helper, but that goes beyond a naming fix. The extra key, the flag and the finish() call stay exactly as they are. Each variable is local to its own onClick or branch, so nothing clashes. The compiler can confirm that every use was renamed. No new test is needed. A check that tapping Submit still opens the score screen with Submit_Now set is enough.